Custom widgets read their styled attributes but do not record them, so the layout inspector cannot show which attributes a view was inflated with. Widget code needs one shared, version-safe way to save that attribute data when it reads its attributes.

Today this class only holds the static WeakHashMap field and nothing for attribute data. Widgets that obtain their typed arrays therefore have nowhere common to report what they read. I'll add a static method here that takes the view, context, styleable array, AttributeSet, the TypedArray and both default style values, and passes them straight to ViewCompat.saveAttributeDataForStyleable. I prefer that to calling the View method directly at each call site, because ViewCompat probably handles the platform-level check for me, so older devices need no branches of their own.

Callers must call it while the TypedArray is still open, before recycling it. The tinted typed-array wrapper keeps the underlying array in its I field, which is probably what callers should pass. The widget constructors that read attributes still need a look so each one calls this helper. A test should check that the attribute data is saved on supported devices and that the call does nothing and does not crash on older ones.